The action that lists a user's tickets for sale returns a loosely typed request, so callers can't tell the data or error type without casting. It also no longer lines up with the tickets repository, which now exposes its Flash-user lookup and cached-ticket update differently. Make listing for sale return a properly typed listing result and failure error, and keep it building against the repository.

Right now ListTicketsForSale's invoke returns AXSRequest<*>. On the early failure path, when memberId, mobileId or userId is null, it builds an AXSRequest<Any?> carrying an AXSListingFailedError flagged unauthorized. The request builder that wraps this action for the repository's AXSCall expects AXSRequest<AXSOfferListing, AXSListingFailedError>, so the wildcard no longer fits. I'll declare that exact type on invoke and on the failure construction. The success path goes through toRequest(), and that probably already yields the same pair, but I still need to check that it infers correctly.

The repository is changing under this action. The Flash user now comes from getDefaultFlashUser() instead of the defaultFlashUser property, and updateCachedTickets is internal now. The overload that takes a filter names its parameters predicate and transform, not tickets and mapper. Renaming the named arguments picks that predicate overload, so the tickets to update are still selected from the order's own list. Cached tickets are still updated only when the response has data. A test should check two things: a missing id returns an unauthorized AXSListingFailedError without a network call, and a successful response with data updates the cached tickets.